The sector page tests only cover a user posting on a city page they merely visit, and they report a comment by calling the page's send callback directly with a hard-coded law index. They never exercise a candidate on their own street, the real report dialog (law picker plus reason field), the "latest updates" feed, the session chat, or the menu action that reports the sector's image. Coverage should follow the flows people actually use, so regressions in candidacy, the official journal box, chat posting and image reports get caught.

Right now `sectorPagePublishesSupportsAndReportsComments` logs in as g-ana, opens the city page (politics tab position 5), supports the seeded welcome comment, publishes a post and reports the second row. It skips the report dialog's UI and calls `page.onClickSend("Ofende os moradores da cidade", 3)` itself. So the spinner load, the reason field and the dialog's confirm button are never touched. The city is also a page where Ana is just a visitor, so the official journal box that candidates get is never checked.

I'm replacing that test with one built around Ana's own street (`politic("g-ana").street`, tab position 8). She first presses the `candidatese` button. I wait until the world has `candidateTo == street` and `SectorEndpoints.office(world(), street.id, "street").candidates` contains her. Then I reopen the page. At that point the welcome text should name Rua dos Pinheiros, and `caixa_texto_diario_oficial` should be visible. After that, the support and publish steps work as before but against the street's comments. The report now goes through the real "denunciaPublicacao" dialog. I wait for `spinner_leis_denuncia` to have an adapter with at least one law, write the reason into `motivo_denuncia_edit_text`, and confirm. The assertions are the seeded comment's status reaching 100 and the last report's reason matching what I typed. I'm dropping the sectorType check because the street's type isn't what this test is about.

Candidacy changes the shared world, so I wrap the whole body in try/finally. The finally clears `candidateTo` and removes Ana from the office's candidates, so later tests don't see her as a candidate. I register the office before clicking so the cleanup has a handle even when the click fails. Waiting on `hasOnClickListeners` protects against clicking before the page has loaded its data and wired the button. Waiting on the spinner adapter does the same for the asynchronous law list; confirming early would probably send an empty law.

The second test covers the rest of the page on the chamber sector (tab position 2). First the updates feed: I click `ultimas_atualizacoes_sector` once it has a listener, open the "atualizacoesSector" dialog, and wait for `last_updates_tse` to contain "iniciou sabatina". Second the chat: clicking `card_view_sessao` opens "chatSector". I write a message and send it, then check that the country deputies office chat has exactly one entry whose `m` field is the text. That office is looked up via `office("country", "Brasil", "f_deputies")`. Third the image report from the options menu: `R.id.report` should show "confirmeDenuncia". That dialog sits in the child fragment manager of the "sectorFragment" fragment, not the activity's manager, so I look there.

For the image report I take the size of the report list before confirming and wait for it to grow. Otherwise an older report could satisfy the check. Then I assert the kind is "image", the id is the Brasil country sector's id, and the latest toast's `name` view reads "Enviado com Sucesso".

These tests call helpers like `write`, `confirm`, `office(...)` and `SectorEndpoints.office`, plus `Report.kind` and `Office.chat`. Some of these probably don't exist yet in the test base or the fake endpoints, and they need to be added or checked alongside this. The imports also have to cover DialogFragment, ShadowToast and shadowOf. The fixture data must match too: Ana's street named Rua dos Pinheiros, and an updates entry containing "iniciou sabatina". I still need to confirm that in the world setup.